Discover contactless cards are not handled because the Discover kernel is never set up when the EMV service opens. Separately, the qtransit callbacks check the general listener instead of the transit listener, so transit flows misbehave. Both need fixing so Discover and transit transactions work.

Right now Open stores the application context, calls Emv_Init with the cache directory path, and creates the PinpadService. Nothing initializes the Discover contactless kernel, so a Discover card read probably finds that kernel unset. The natural place is Open itself, since it already holds the application context and runs before deviceOpen and InputOfflinePin. I'll call Discover_CTL_Emvlib_Init(con) after the pinpad service is created and keep returning Emv_Init's result, so callers see the same return value. I still need to look at what the Discover init returns or does if it fails, and update the method comment to mention it.

FinishReadAppData_qtransit and RequireDatetime_qtransit guard on myListener, but these are transit callbacks. If only a transit listener is registered, they return 1 early. If only the general listener is set, they go past the check. I'll guard on myTransitListener instead. The log text still says myListener; I leave it as is. A test should confirm that each callback returns 1 when no transit listener is registered, even if myListener is set.